The MRAID orientation handler still reads its JSON keys through the old `MraidProperties` holder. The project is renaming its enum and constant types (for example, the display tracking event enum), so this call site needs to follow the new MRAID enum naming. Otherwise it stays out of step and may stop compiling.

Right now `MraidDataHandler` parses the orientation properties string into a `JSONObject`. It reads the boolean for `ALLOW_ORIENTATION_CHANGE` and the string for `FORCE_ORIENTATION`, with both key names coming from `MraidProperties.OrientationProperty`. It then passes the two values to `mVDOWebView.setOrientationProperties`. On a `JSONException` it logs the error and triggers an MRAID error event for "setOrientationProperties". The MRAID enums are being regrouped under `MraidEnums`, in the same way `DisplayEventType` becomes `DisplayTrackingEvent` elsewhere. So I only retarget the qualifier. The enum constants, the JSON parsing and the error handling keep their current form.

Keeping an alias under the old name would hide the rename and leave two names in use, so I'm not doing that. The one thing to check is that `toString()` on the constants in `MraidEnums.OrientationProperty` returns the same JSON key strings as before. Otherwise the lookups would throw and every call would land in the error path. A test should feed a valid orientation JSON and assert that both values reach the web view. It should also check that a JSON missing a key still produces the error event. Any remaining references to `MraidProperties` in other MRAID handlers probably need the same update.